The login check reads the shared-preferences key "sp_is_login" as a string literal typed out separately in each screen that gates an action, such as commenting and liking on the fashion detail screen and several home menu entries. A typo or rename in any one copy would quietly treat users as logged out. The key should come from a single shared definition.

In FashionDetActivity, tapping iv_comment or tv_like calls SPUtil.get(ctx, "sp_is_login", false). If that is not true, the user gets the please_login toast and is sent to LoginActivity. Otherwise comment() or like() runs. HomeFragment does the same check with the same literal for tv_menu1, tv_menu3 and tv_menu4. Because the default is false, a misspelled key would never fail loudly. It would just always read as logged out. That is why one named constant, SP_KEY_IS_LOGIN in com.up.wardrobe.conf.Constants, is better than more copies of the string.

I am not adding a shared helper such as an isLoggedIn method. That would also move the toast and redirect logic around, which is more than this needs. I keep the value exactly "sp_is_login" so flags already stored on devices still read correctly. The code that writes the flag, probably in the login and logout paths, still needs a look so it uses the same constant. A test should confirm that with the flag true, comment and like proceed, and with it unset or false, the user is sent to LoginActivity.